The shared base for cache tables no longer fits the code around it. It is declared internal, yet the public table classes (collections, catalogs, and an accessories cache table that is being added in another package) need to extend it. Its overrides and calls also use names that no longer match the current download-task, data-layer, value-map and catalog-query APIs. I want the base class and its translation helper usable from those public tables, with the translation lookup callable by passing an item directly, and the current behaviour kept: flushing, language fallback and empty defaults.

Today AbstractTable is an internal abstract class implementing DownloadTask. It gives an empty file list, resets its data layer on flush when a type was given, and has a nested TranslatedItem. That item picks the preferred language's map if it holds the key, then the fallback, and otherwise the raw item data. A helper, forItem, is written as an extension on ValueMap. It builds a TranslatedItem, working out the TranslationChoice from the catalog when none is passed in: materials use the catalog fetched without an id, and other items use their catalog_id.

The main blocker is visibility. Kotlin won't let a public class extend an internal one, and CollectionsTable, CatalogTable and the new accessories cache are all public subclasses, so AbstractTable has to become public. Once it is public, the public forItem returns TranslatedItem, so TranslatedItem must be public too, or its type leaks out of a public signature. I'm also opening keyToSearch and selectSource. That exposes the mutable key, and the comment about not sharing a TranslatedItem across threads becomes more important, not less. I should check which callers actually need those two opened.

The rest is alignment with the APIs this class now sits on. DownloadTask's method is getFiles, not files. DataLayer.getInstance() comes back nullable here, so flush asserts it with !!. That means a flush with a non-null type and no instance throws, while a null type still does nothing. The ValueMap accessors are getStringOrDefault and getDoubleOrDefault. getMap needs an explicit type argument, so I pass Any? because only containsKey is used on the result. The catalog queries are findCatalog(false) and getCatalogById. I still need to confirm that the "OrDefault" accessors return "" and 0.0 for a missing key. The elvis fallbacks only cover a null source, and the comments promise empty results for both cases.

For forItem, I'm turning the receiver into an ordinary item parameter. The accessories table calls forItem(accessory) from inside its mapping lambda. A plain parameter reads the same from any subclass, and from Java if that's needed, without depending on extension-receiver scoping. Wrapping the body in with(item) keeps the existing getLong("catalog_id") and getMap("translations") calls resolving against the item, so the logic doesn't have to be rewritten. The one spot that used this now passes item explicitly. The behaviour stays as it was. A missing catalog_id still throws IllegalArgumentException with the same message, a missing catalog still fails on catalog!!, and a missing translations entry still gives an empty map, so every lookup falls back to item data.

Outside this class, I still need to review every call site of the old extension form and switch it to the argument form. CollectionsTable has to move onto AbstractTable with createTable, the cacheManager.database property, a headers property and Flowable-based executeCall. CatalogTable needs the same Flowable imports. I also have to check that no subclass still overrides files.

Tests should pin down several things. TranslatedItem should pick the preferred language only when its map contains the key, then the fallback, and then item data. getTranslation should return "" and getDouble 0.0 for absent keys. forItem with an explicit choice should skip catalog lookup entirely. Without a choice, a non-material item lacking catalog_id should be rejected. flush with a null data layer type should be a no-op, and getFiles should return an empty list.